The view helper extensions file no longer builds. Several call sites use forms that do not match the helpers they call: amount formatting, the two-value null-check helper, the colour and image accessors on the payment-method views, and the named arguments of StackTraceException. The helpers around it are being moved to standard, readable APIs at the same time. I want this file compiling against the current declarations, with no change to what users see: balance, amount and distance text, tinted drawables, active and inactive payment-method styling, and click errors that are rethrown with message, cause and stack trace kept.

This file holds TextView and View extensions. setBalanceText shows a formatted balance, or "••••••" when hideBalance is set. setAmountText adds an optional currency symbol. setDistanceText shows metres for values in 0.0..999.9 and kilometres rounded up to one decimal otherwise. loadTintedDrawable loads and tints a drawable. tintIcons and applyActiveColors walk a view group and restyle PaymentMethodTextView and PaymentMethodImageView children. rethrowClickError wraps a stream error in StackTraceException. The logic is sound. The problem is that each of these reaches a helper through a form its declaration does not accept.

formatAmount is called as a top-level function taking a Double, but it is now a Double extension, so each call becomes balance.formatAmount(), amount.formatAmount() or it.formatAmount(). letIfNotNull2 becomes safeLet, which keeps the same shape: two nullable values and a lambda that runs only when both are non-null. The payment-method views expose getInactiveColor, getActiveColor, getInactiveImage and getActiveImage as functions. Kotlin property syntax only works for Java getters, so these classes are probably Kotlin with explicit get functions, and I call them directly. StackTraceException takes its values as msg and stack, so the named arguments have to use those names. Cause keeps its name.

I could add property aliases or a top-level formatAmount wrapper and leave this file alone. That would keep two ways of doing the same thing, and the surrounding work, such as the dialog builder, Glide imports and the SingleEvent accessor, is moving toward one clear spelling per API. Matching the declarations at the call sites is smaller and leaves nothing extra to maintain.

I need to keep a few details exactly as they are. In setDistanceText the range check uses validDistance, but the formatted value still comes from the nullable distance. A null distance therefore falls into the metres branch and passes null through distance?.let. Switching to it.formatAmount() inside let keeps that, and the kilometre path keeps RoundingMode.UP at scale 1. In the image-view branches, the inactive image is still tested for null before use. applyActiveColors still sets the active image only when an inactive image exists, and otherwise clears the colour filter. tintIcons only tints image views when tintImages is true. The fallback message "Unknown Reactive Click Exception!" stays.

Other files need a look before this builds. formatAmount must really be declared as a Double extension that is visible here. safeLet must exist with the same arity and null semantics as letIfNotNull2. The four accessors must be public functions on the two payment-method view classes. The StackTraceException constructor must take msg, cause and stack, where stack is a stack-trace array. Any other callers of the old names will break in the same way, so I'll search the project for them.

Tests should pin down the following:
- Balance text: "••••••" when hidden, and the currency-formatted balance otherwise.
- Amount text: with and without a currency symbol.
- Distance text: 500 gives metres, and 1234 gives 1.3 km.
- Tinted drawable: null is returned when the drawable resource is null.
- Tinting pass: text colour and compound-drawable filters use the inactive colour.
- Active pass: the active image is restored when an inactive image exists, and the filter is cleared otherwise.
- Click errors: a rethrown error keeps the original message, cause and stack trace, and uses the fallback message when the error has no message.